Picking a photo from the gallery in the double exposure screen decodes the same image twice at full resolution. One of those copies sits in a static field, and nothing reads it anymore. This wastes memory and risks out-of-memory crashes on large photos. Only one decode should happen.

Right now imageFromGallery calls MediaStore.Images.Media.getBitmap on the uri twice. The first result goes into bitmap3, which is handed to addImage to be scaled and shown. The second, unscaled copy goes into the static bitmap2. The doc comment already says the blur seekbar re-feathers the current overlay's own fitted copy, so bitmap2 looks dead. Meanwhile it holds a full-size bitmap, and because it is static it outlives the activity. That doubles the decode cost and the peak memory for every pick.

I'll drop the second decode and the bitmap2 field outright rather than null it later or downscale it, since nothing needs it. I still need a project-wide search to confirm nothing else references DoubleExposureActivity.bitmap2, because removing the field would break the build. I'll also update the comment. For testing, picking a large image should still display it, and moving the blur seekbar should still work on the overlay.